When the speech server's own engine fails and it falls back to the system TTS, speech that arrives without a voice name, such as the braille client's, is never spoken. Separately, a late completion for an already stopped utterance lets the next queued item cut off the one now playing. Both should behave correctly.

When the vocalizer engine is unavailable, the setup code sets bForceSystemTts and bUseSystemTts but never creates systemTts. Only setVoiceName starts it, so a caller that never sends a voice name, like the braille client, is left with no engine and its speech goes nowhere. I'll call initializeSystemTts right where the fallback is chosen, guarded by systemTts == null so a later setVoiceName doesn't start a second instance. I prefer this to making the braille client send a voice name, because the server shouldn't depend on every client doing that. A test should start the service, speak with no voice name, finish the engine's init and check the text is spoken.

onSpeakElementCompleted clears currentSpeechItem for any completion id. After a stop and a new speak, a late onDone for the stopped utterance frees the engine while the new one still plays, so processNextSpeechItem starts the next item early. I'll clear currentSpeechItem only when its id matches strId, and still call processNextSpeechItem. A test should use a busy system engine that holds completions back, deliver the stale onDone, queue another item, and assert the second utterance is still the last spoken.